When operand buffering is on, values written to an OperandCube go into a buffer, and the buffer later flushes directly into the underlying cube. If no unbuffered write has happened yet, that cube has not been allocated. Buffered writes should work on a freshly initialised OperandCube, and init() should stay cheap.

Right now init() does not allocate a cube. The only allocation point is writeToBaseCube, which creates the cube on first use. The write path has another route, though. When useOperandBuffer is true and bufferAlreadySet is false, the value goes to writeToBuffer using either usersBuffer or operandBuffer. Those buffers flush straight into the cube and probably skip writeToBaseCube, so if the first writes after init() are buffered, the flush finds cube still null.

I'll keep allocation lazy so init() stays cheap. I'll add the same null check and allocateCube() call in the buffered branch before handing off to writeToBuffer. The alternative is adding a guard in every flush path, but those live outside this code and I'd need to find each one. I'll update the init() javadoc and the comment in writeToBaseCube so they no longer say allocation happens in only one place. A test should run init(), do a buffered write, then flush and read back the value. It should also check that a later unbuffered write reuses the same cube and does not allocate a new one.